The resource network sync contract is internal, so code outside its module cannot implement it. It also forces a plain Boolean from the shared-note check. Make the interface implementable from other modules, and let hosts report that the shared state is unknown.

Today ResourceNetworkSyncInterface is declared internal. A host module therefore cannot supply its own implementation, and a repository or use case elsewhere probably cannot be typed against it. The interface's own documentation says nullable returns let the host signal that a value is unavailable. getIsNoteCardSharedWithMeFromResourceId breaks that rule by returning a non-null Boolean, so an implementation with no answer has to invent true or false. The doc comment beside it already describes a nullable result of true, false or null.

I will make the interface public and change that return type to Boolean?. Any abstract adapter that overrides the method, and every concrete implementation, may keep its Boolean return type, since Kotlin lets an override narrow Boolean? to Boolean. Callers must decide what null means for them, probably treating it as not shared, or deferring. Those call sites still need a look. A test should pin down that a null answer takes the chosen path instead of being read as shared.